The score screen reads the fifty-fifty count and the wrong-answer count from the quiz result by typing the extra names out as literal strings, while the quiz screen that sends them owns those names. If either side renames a key, the score screen silently shows zero and nothing flags it. I want the score screen to take these key names from the quiz screen so the two cannot drift apart. While in this code, I also want the small clutter cleaned up so the result logic is easier to read, with no change to what users see.

Today ScoreCard pulls its result values out of the intent with getIntExtra. The fifty-fifty count comes from the literal "keyfiftyfifty" and the wrong count from the literal "keyWrong", each defaulting to 0. The score uses KEY_HIGH_SCORE1, and the total, cat_id and chapter_id use their own literals. The problem with the two hard-coded names is that a missing or misspelled key does not fail. getIntExtra simply returns the default, so a typo or a rename in MathQuiz would show 0 fifty-fifties and 0 wrong answers. It would also skew the stored attempts, which are computed as score1 plus wrong1.

The fix I prefer is to read those two extras through named constants on MathQuiz, MathQuiz.FIFTY_FIFTY and MathQuiz.WRONG, and import MathQuiz for that. The sender then defines the name once and the receiver references it, so the compiler catches a rename. I could copy the literals into local constants in ScoreCard, but that still leaves two sources of truth. Before I switch, I need to confirm that these constants hold exactly the names MathQuiz uses when it puts the extras. If their values differ from the old literals and the sender still uses the literals, the screen would start reading zeros. I'm leaving total, cat_id and chapter_id on their literals for now, though they probably deserve the same treatment later.

The rest is readability with identical behaviour. In the tab 4 branch, the local correct_ques actually holds score1 plus wrong1. The comment right next to it says the fifty-fifty view shows attempted questions there, so I'll rename it attempted_ques so the name matches what it is. I'll drop the redundant parentheses in the skip count and in setAttempts, and the doubled String.valueOf around wrong1. The skip value stays total1 minus the sum of score1 and wrong1. The time formatting stays minutes modulo 60 and seconds.

In the spinner setup, the local str is assigned from exams.getSelectedItem() and never used, so it can go. The calls getsubjects(String.valueOf(4)) and getsubjects(String.valueOf(2)) produce "4" and "2", so I'll pass those strings directly. In onItemSelected, I'll rename str to exam to say what it holds. The branches keep the same effect: "Quiz" sets type 1 and loads subjects "4", "Practice Test" sets type 0 and loads "2", and any other text leaves type and list as they were.

MathQuiz gets similar tidying alongside this. The fully qualified com.aldenor.bane.R.style references can use the imported R. The bare getIntent() call whose result is discarded can go, as can the unused path local in the file-sharing code. The text variable in share_notes can be declared where it is assigned. I'll also reword the restore comment there to say it steps the counter back one so showNextQuestion shows the saved question again. None of this changes what cat_id does: it is still passed to Integer.parseInt unchanged.

A test should launch ScoreCard with an intent built the way MathQuiz builds it. It should check that the fifty-fifty and wrong views show the sent values and that the stored attempts equal right plus wrong. For tab 4, it should check that the fifty-fifty view shows attempted questions and the skip view shows total minus attempted. A spinner test should confirm the type and subject list for "Quiz" and "Practice Test".